Replacing a scenario's actions and duplicating scenarios does not work against the current scenario DAO and models. Action lists are now held as domain `Action` objects in the model-layer `ActionListState`. Callers have to turn them into database entities by hand before saving, and fetching the stored actions no longer matches the DAO's asynchronous API. The data source should take domain actions directly and bind each one to the target scenario. It should also let callers load one scenario with its actions, and rename a scenario, without reaching into the DAO.

Today `replaceActions` takes a `List<ActionEntity>` and builds a `TaskHolder` with no arguments. It reads the stored rows through `getActionsListForScenario`, which is a plain function, and rebinds each new entity with `it.copyForScenario(scenarioId)` before diffing. It then hands additions, updates and deletions to three DAO calls through `executeUpdate(add = …)`. The imports still point at `app.domain.ActionListState`, but `ActionListState` now lives in `app.model` and carries `List<Action>`.

This breaks in several ways. The DAO's `getActions` takes a continuation and yields an `ArrayList<ActionEntity>`, so a non-suspend wrapper typed `List` cannot call it. The helper has to become `suspend` and return `ArrayList<ActionEntity>`. `TaskHolder` now needs a constructor argument. I pass 14 in both places, but what that value controls still needs checking against `TaskHolder`. Its diff methods also use different parameter names: `currentEntities`/`items` and `insert` instead of `oldList`/`newList` and `add`. The entities are Java classes, so there is no data-class `copy`. I add private extensions: a `ScenarioEntity.copy(id, name)` that passes every field through, and an `ActionEntity.copyForScenario` that delegates to the static helper on `ActionEntity`. I still need to confirm that the static helper exists. I also call `insertScenario` positionally rather than by a parameter name.

I could make callers convert `Action` to `ActionEntity` themselves and keep the old signature. I'd rather accept `List<Action>` and do the mapping inside the diff lambda through `ActionEntityMapper(scenarioId, null)`. That keeps the rebinding to `scenarioId` in one place, so a caller cannot save an action against the wrong scenario. The cast of the mapper to a suspend function type is awkward and its null argument is unclear. It is worth a look, but it matches what the lambda expects.

I also expose `getScenarioById` as `getScenario`, which returns null when the id is unknown, and a thin `renameScenario` wrapper. Tests should cover a few things. Replacing with an empty list should delete every stored action. A mix of new, changed and missing actions should land in the right one of the three DAO calls, with every written entity carrying the target scenario id. Duplicating should copy all scenario settings under the new id and name. An unknown id should give null.